The group "chat limit" picker screen no longer fits the app's shared MVVM activity base. It is built on an older base activity and an in-house divider helper, and it talks to its view model through an older observable API. The screen should run on the same base as the other screens and keep exactly what the user sees and gets today. That means a divided list of limit options with the current one checked, a toolbar with the title and a Save action that stays disabled until the choice changes, and the picked value returned only after the server confirms it.

Today SelectChatLimitAct extends BaseVMActivity. It supplies its layout through a layoutId property and a content layout through contentLayoutId. The views are reached through dataBinding. The recycler view gets a DividerDecoration that uses the DIVIDER drawable. The toolbar, the title and the right-hand Save action are set up in onAfterCreate. Inside the observer, a failure result goes to a static ToastUtils.showToast. Each option is built by calling LanguageInfo.setName and setCodeNum, and an option's check state is set when curValue equals its value. Save is meant to stay disabled until the selection differs from initialLimit.

I need to move the screen onto BaseMvvmActivity, and that base exposes a different contract. Its layout hook is a getLayoutId() function, not a property. The binding is reached as binding. A getBindingVariable() hook sits where contentLayoutId was, and I keep returning LayoutTypes.CONTENT from it, as before. Listener and toolbar wiring belongs in initListeners, which takes over from onAfterCreate. The view model side is moving at the same time. GroupInfoManageViewModel now exposes LiveValue fields that it fills through post. Its callbacks are anonymous subclasses of ResultCallback6 that override onFailure instead of onError. GroupApi.updateFrequencyLimit sends the groupId and frequencyLimit to the group update endpoint. The generated GroupInfoManageBinding2.bind also needs an explicit cast so that it compiles. The activity keeps observing viewModel.manageResult in initView, and only the toast call inside that observer changes there.

For the divider I could keep the in-house DividerDecoration. Since I am already aligning the screen with the shared base, I would rather use the stock androidx DividerItemDecoration in VERTICAL orientation with the same DIVIDER drawable. Its setDrawable does not accept null, so I assert the result of ContextCompat.getDrawable with !!. The drawable is an app resource, so a null there would mean a packaging mistake, and failing loudly is acceptable. The stock decoration may not draw dividers the same way as the old helper, for example under the last row. I should compare the two on a device.

A few call sites follow other types. ToastUtils is now reached through INSTANCE. That is unusual from Kotlin, so I need to confirm that the reference resolves against how ToastUtils is actually declared. For LanguageInfo I switch to property assignment for name and codeNum. That only compiles if those properties are writable: either Kotlin properties, or Java fields with both a getter and a setter. That needs a check. Everything else stays as it is: the header factory hookup, the comment about the initialLimit snapshot, setResult with RESULT_OK and finish on success, and the check-state logic.

There is one ordering risk. The old onAfterCreate ran at some point in the old base's lifecycle, and initListeners runs at whatever point the new base chooses. tvRightAction is assigned there. If initViews or the manageResult observer ever touches tvRightAction before initListeners runs, the lateinit access would throw. I need to read BaseMvvmActivity to confirm the call order. Otherwise the Save wiring could misbehave even though it compiles.

A test should confirm a handful of behaviours. The screen opens with the checked row matching the incoming limit, and Save is disabled. Picking a different value enables Save. Picking the original value again disables it. A successful server result returns RESULT_OK with the value under EXTRA_CHAT_LIMIT and finishes the screen, while a failure shows the server's message in a toast and keeps the screen open. Dividers render between rows, and the toolbar shows the chat-limit title.